The wealth screens still pull their white-label colours (white, greys, primary, secondary, extended palette) from the old colour resource holder in the components module, Colors2, instead of the current one, Colors. The adapter that lists risk-rated funds and several sibling widgets all do this. That keeps them tied to a class we want to retire and makes theming inconsistent across the app. Every one of these screens should read the same named colours from Colors, with no change in what the user sees: same selected and unselected row styling, same chevron tint, same chart colours.

RiskFundAdapter styles its rows with colours resolved through ContextCompat.getColor against Colors2. There are two bind paths that contain the same selected/unselected branch. The selected branch sets productName and riskTitle to white_label_white_color and uses the selected icon from resolveIconResource. The unselected branch uses white_label_dark_grey_color for the name and white_label_light_grey_color for the risk title, and fills the GradientDrawable background layer with white. A separate pair of paths tints chevronIcon with white_label_primary_color when the info layout is hidden and with white when it is shown. All of that colour lookup goes through Colors2.

What I need is simple. Colors2 is the holder we are moving off, and Colors in the same components.module package is the one to reference. The adapter should import Colors and look up the same names on it. I am not renaming any colour key. Every reference keeps its suffix: white_label_white_color, white_label_dark_grey_color, white_label_light_grey_color, white_label_primary_color. So the intent is that nothing on screen changes. That only holds if Colors exposes every one of those names. I still need to check that in the components module, and also check that they resolve to the same values, not similarly named entries that differ in colour.

I could have kept Colors2 and aliased it, or added a typealias so call sites stay untouched. That leaves the old name in use and defeats the point of the cleanup. Switching the import and the qualifier at each use is mechanical, easy to review, and makes a later deletion of Colors2 a compile-time check. I am also deliberately not touching the branching logic. The comment about recycled holders explains why both branches set every colour and icon, and that invariant must survive. I only swap the source of each colour, and keep every branch's assignments complete.

The same change has to go through the other consumers, or the app ends up half-migrated. TwoOptionSegmentWidget reads its selected text colour, secondary and pale-grey-25 backgrounds, primary icon tint and dark grey text from Colors2. NetWealthOverviewWidget, which is Java, loads primary, white, medium grey, dark grey and the extended 01, 03, 04 and 05 colours. SetGoalWidget uses primary for the inflation insight tint, secondary for the link colour, and white for the card background. Each of those switches its import and references in the same way. Colors must therefore also carry white_label_secondary_color, white_label_pale_grey_25_color, white_label_medium_grey_color and the extended colours. Once all usages are moved, a project-wide search for Colors2 should come back empty. That confirms nothing still depends on it before anyone removes it.

There are edge cases. In the adapter, the selected branch's gradient colour call is not something I am changing. Only the explicit Colors2 references move. If Colors is generated differently from Colors2, for example across build flavours for white-labelling, a flavour missing one of these names would fail to compile. That is actually the desirable failure mode, and it is better than a silent runtime mismatch.

For tests, a row-binding test on the adapter should assert that the selected position gets white text on both productName and riskTitle, and that unselected rows get dark grey and light grey. It should also assert that rebinding a recycled holder from selected to unselected fully resets the colours. A chevron test should check the primary tint when collapsed and the white tint when expanded. These tests should compare against ContextCompat.getColor on Colors, so they pin the new source of the colours.